Several identifiers in the journey details screen and its neighbours are misspelled or break the project's naming conventions. Examples are the method that goes back to the journey's general map view, the method that refreshes an event's details, and the telemetry call on the communication manager, which starts with a capital letter unlike its sibling methods. Other names are simply misleading, such as a change-password result stored in a variable called for login. These names make the code harder to search and read. Please correct them so the code reads cleanly. Runtime behaviour must not change at all.

In JourneyDetailsActivity, `returnToJourneyGernalMapView` hides the last event's details and rebuilds the general map view. The two back-style click listeners call it. `refreshEvenDetailsUI` recentres the web map on the selected non-GPS event at zoom 18. Its callers are the initial event selection and the previous/next buttons, which step `mEventSelectedPosition` within the list bounds. The background task fetches telemetry through `CommunicationManager.getInstance().TelemetryInfo(...)`. That is a PascalCase method name in a Java class whose other calls, like `changePassword`, are camelCase. None of this is a bug in behaviour. The names are just wrong or inconsistent, which hurts grep-ability and readability.

I'll rename these to `returnToJourneyGeneralMapView`, `refreshEventDetailsUI` and `telemetryInfo`. The two private methods only affect call sites inside this activity, and I need to catch every one: two listeners for the map-view method, and four places for the refresh method. `telemetryInfo` is public on CommunicationManager. Its declaration has to change too, and so does every caller, including the `telemetry` helper in JourneyDetailsActivityTest. I should search the whole project for other uses of `TelemetryInfo` before renaming. The string "GetTelemetryInfo" sent to the server is an operation name, not the Java method, so it stays exactly as it is.

While I'm at it, I'll fix similar naming noise nearby. In PersonalDetailsActivity, `loginResult` actually holds the change-password response, so it becomes `changePasswordResult`. In JourneysFragment's pagination code, `calendar1`/`calendar2` become `rangeStart`/`rangeEnd`, which matches how the comments already describe them. In DashboardFragment, I'll fix `mPrevioysOverallScoreLayout`, `mPreviousmOverallScoreTextView` and `myAccountItent`.

One edge case: the layout resource id `R.id.previoysOverallScoreLayout` carries the same misspelling. Renaming it means touching the XML layouts and any other lookups of that id. To keep this change to Java identifiers only, I'll leave the resource id alone for now and rename only the field that holds it.

Java won't compile if I miss a call site, so the build itself checks that every rename is complete. I'm deliberately doing plain renames rather than keeping deprecated aliases with the old names. These are internal app classes with no external consumers, and an alias would just keep the typo alive. The existing JourneyDetailsActivityTest should keep passing unchanged apart from the updated method name. That pins down that the telemetry request still returns the `GetTelemetryInfoResult` array. Any pagination tests for JourneysFragment should still produce the same page boundaries, since only local variable names change.